ViewFormatUtils carries several pure aliases that just forward to other members. STYLE_PROFIT_LOSS equals STYLE_CHANGE. isResponseValid calls hasState, isFailed calls hasMessage, and priceColor calls compareColor. The constants colorUp, colorDown and colorFlat repeat COLOR_RED, COLOR_GREEN and COLOR_WHITE. Callers mix the two names for the same check, which makes the code harder to read and search. The utility class should expose one name per behaviour, and every caller should use it.

Each of these aliases is a one-line forward, so none of them changes behaviour. isResponseValid returns hasState(map), isFailed returns hasMessage(map), and priceColor returns compareColor(currentPrice, prePrice). STYLE_PROFIT_LOSS is assigned STYLE_CHANGE, and colorUp, colorDown and colorFlat are assigned COLOR_RED, COLOR_GREEN and COLOR_WHITE. Their Javadoc comments already say "同 …", meaning "same as". I could keep them and mark them deprecated, but that leaves two vocabularies in use. Deleting them and pointing callers at the canonical names is cleaner. It is also exactly equivalent, because every alias is a direct delegation or an equal constant. isSuccess still calls hasState and stays as it is. One thing to watch: these are public statics, so every reference has to go or the build breaks.

The callers need updating. In the login, welcome, about-us, bind-mobile and zhaipai activities, isResponseValid becomes hasState and isFailed becomes hasMessage. In the trade screen, priceColor becomes compareColor. In OwnListAdapter, STYLE_PROFIT_LOSS becomes STYLE_CHANGE. I don't know of any users of colorUp, colorDown or colorFlat, but I still need to grep the whole project for them. The PatternInfo getter renames and NumberUtils.formatTwoDecimals ride along in the same files but are separate cleanups. A compile check is the main guard. A test can also confirm that hasState, hasMessage and compareColor return what the removed aliases returned for the same inputs. Profit/loss cells should still colour by sign under STYLE_CHANGE.